The protected data-access wrappers in ObjectDAO (execute, select, update, delete, insert and batchInsert) each declare a local result variable, assign the delegated call to it, and then return it. This adds three lines of noise per method, leaves a stray trailing space and tab after each return, and makes the class harder to scan. Simplify these wrappers so each one reads as the plain delegation it is. Behavior, signatures, exceptions and Javadoc must stay exactly as they are, so that subclasses and callers see no difference.

Each of these protected methods currently does the same thing. It declares a local (an int set to 0, a LinkedList set to null, or an uninitialized int array), overwrites it at once with the result of the matching getDas() call passing conn and the caller's arguments, and returns it. The initial values are never read, so the temporary has no purpose. It is the only body in each method, and it carries trailing whitespace after the return. Nothing is wrong at runtime. The cost is readability across six near-identical methods.

I'll return the getDas() call directly in each method. One option is a shared generic helper to cut the repetition further. That would push the delegate calls behind a lambda or reflection, and the methods take different parameter lists, so it would hide more than it saves. Another option is to keep the local and just strip the dead initializer. That still leaves a pointless variable. A direct return is the most obvious form and keeps the Javadoc, including its @exception notes about getDas() errors, accurate as written.

Evaluation order does not change: getDas() is still called at invocation time and conn is still read then. Exceptions from the delegate still propagate through the throws Exception clause untouched. The raw LinkedList and LinkedHashMap types stay as they are, since tightening generics would be a separate change that could affect subclasses. No callers need updating because signatures and visibility are unchanged. A test would confirm that each wrapper returns exactly what the delegate returns, including a null from select and the same array instance from batchInsert, and that a delegate exception surfaces unchanged.